Login currently stores the entered phone number and password with a doubled, pointless string conversion. The redundant calls clutter the login success path and sit alongside similar no-op casts in dialog sizing code elsewhere. The stored values should stay exactly as they are, with the code simply cleaned up.

In the login success handler, after saving accid, token1 and id from dataObject, the code saves "phone" and "password" from et_phone and et_password by calling getText().toString().toString(). The second toString() on a String just returns the same String, so it does nothing. I drop it and keep a single getText().toString(). The keys, the values written through sharedPreferenceUtil.saveSharePre, and the doLogin() call that follows all stay the same.

I don't touch the toString() calls on dataObject.getString(...). They are just as redundant, but I'm keeping this edit to the two input fields. The same cleanup is happening in the window-sizing code of other activities, where (int) casts and "* 1" multipliers on getWidth() and getHeight() are no-ops. Behaviour doesn't change, so a test only needs to confirm that the typed phone and password are still saved under the same keys after a successful login.